The task that fetches matches by status says it works on a series: its doc comment and its id parameter and field both call the id a series id. The id it is given and puts into the request URL is a team's id, so the naming misleads anyone calling or maintaining it. The docs and names should say team, with no change in behaviour.

Today `MatchesByStatusTask` takes a status, a page and an id, stores the id in the public field `seriesId`, and starts itself on `THREAD_POOL_EXECUTOR`. In the background it sends `paged` and `per_page` set to 50, and builds the request URL by replacing "id" in `config.matchesByStatusUrl` with that id. Nothing in the class treats the id as anything but an opaque number to put in the URL. The id it actually receives is a team's id, so the class doc and the `seriesId` name describe it wrongly. That is a naming bug, not a logic bug. I'll rename the field and the constructor parameter to `teamId` and fix the doc comment to say "a team's matches".

I'm keeping the rest exactly as it is: the URL substitution, the paging map and the response parsing stay untouched, so the request goes out the same way. Callers pass the id by position, so calls to the constructor still compile. The field is public, though, so I still need to search the project for any direct reads of `seriesId` and update them. A test should confirm that the given id ends up in the request URL, and that `paged` and `per_page` of 50 are sent, both unchanged from today.